On the inspiration detail page, playback is meant to begin about two seconds after the page loads. Right now it is already marked as playing the moment the page opens, so the delay does nothing. The delayed start should also be possible to cancel if the page goes away before it fires.

In GenPagesInspirationDetail, isPlaying starts as ref(true). The load handler then calls setTimeout to set isPlaying.value = true after 2000 ms. Because the value is already true, that timer has no effect, and playback starts at once instead of after the intended delay. I change the initial value to false so the timeout is what actually starts playback. The comment says this runs once after load and is not rescheduled when the page shows again, and I keep it that way.

The setTimeout handle is also discarded today, although there is already a debounceTimer ref of type Number? that could hold it. I store the handle in debounceTimer.value so cleanup can clear it. I still need to check whether an unload or hide path actually clears debounceTimer, and whether debounceTimer is used for other debouncing that could overwrite this handle. A test should confirm isPlaying is false right after load and true after 2000 ms.